Ad initialization runs through a set of in-house coroutine types: a suspend task base class, a resumable continuation, a scope, a bi-action callback and a custom launcher with a dispatcher holder. These duplicate what Kotlin's standard coroutine library already provides. I want ad startup in the Application's onCreate to run on the standard coroutine machinery, still on the IO dispatcher, so that we stop maintaining parallel abstractions.

Today InitAdsCoroutine extends SuspendTask and implements BiAction. Its constructor takes a Resumable continuation. Its create builds a fresh instance bound to the given Resumable, and invoke casts its arguments to Scope and Resumable and then runs invokeSuspend with Unit. AdsInitialization.onCreate hands an instance to CoroutineLauncher.launch on a scope made from DispatcherHolder.io. Those types map one-for-one onto SuspendLambda, Function2, Continuation and CoroutineScope. I will switch the class to extend SuspendLambda with arity 2, implement Function2<Object, Object, Object>, and take and return Continuation. This is the shape the Kotlin compiler itself emits for a two-argument suspend lambda, so BuildersKt.launch can accept the instance directly. I keep invoke's create-then-invokeSuspend pattern, with the casts changed to CoroutineScope and Continuation.

On the launch side, onCreate calls BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches what the old trailing flag value probably meant: default context and default start. I still need to check that value against the launcher. The body of invokeSuspend should keep working, since it never suspends and finishes on the first call. I should confirm it does not depend on anything specific to SuspendTask. Other users of the old coroutine types will probably need the same migration. A test should pin down that onCreate starts the ads runtime exactly once with the application context, and that create returns a distinct instance that carries the same adsInitialization.